Some names in the game-flow class mislead anyone reading it. The field called `textBox` holds the intro animation sprite: it is loaded, played, skippable and then released, and it is never a text box. The static flag `autoPlay` does not make anything play itself. When set, level loading uses the special stage table instead of the current stage, and the results screen takes a separate path. A comment in the save routine also names a method the code does not call. I want these names to match what the code does, with no change in behaviour.

Right now the class keeps a `Sprite textBox`. In the resource-loading step for state 4 with param 0, it is built from `SpriteLoader.load(262186)`, and it is released and nulled when that state is torn down. In screen type 23 it is updated each tick until `isFinished()` returns true, which makes the update return -2. It is drawn centred on a white fill, and a confirm press jumps it to its last frame. That is an intro animation that can be skipped. Calling it a text box makes people hunt for dialogue logic that isn't there. I'll call it `introSprite`.

The static `autoPlay` is set to true by action 5 and to false by action 4. It is also cleared in the constructor and in the full reset next to `currentStage = 0`. Its only effect in this class is in level loading: when it is set, `gameScreen.loadLevel` gets `GameTables.specialStage` instead of `currentStage`. In the other class, the results handling checks it to set `saveRequested` and `actionRequested` and call `fillResultStats()`. The comment there says best score, bonus and stars are not updated. Nothing in that behaviour drives input automatically, so "auto play" is simply wrong. I'll call it `endlessMode`, since it marks play on the special stage rather than the numbered stage sequence. The existing "replay mode" comment in the other class may need a look later so the two descriptions agree, but I won't reword it as part of this.

I considered only adding comments next to the old names. The flag is public and static, though, and read from another class, so a comment at the declaration would not help a reader at the use sites. A real rename carries the meaning everywhere. Both renames are mechanical and change no logic.

Because `autoPlay` is public, every outside reference has to move with it. The results check in the game screen class is the one I know of. I still need to search the project for any other reader before the rename compiles cleanly. `textBox` is private, so only this class is affected: the update, draw and input handlers for case 23, plus the load and release for state 4. The save comment currently says saving is skipped while `isRunning()` is true, but the guard calls `cheatsEnabled()`. I'll correct the method name there and keep the rest of the comment's meaning.

Behaviour must not move, so checks should pin the existing flow. Action 5 sets the flag and action 4 clears it. Construction and the full reset leave it false. Loading with the flag set requests the special stage, and loading without it requests `currentStage`. The results path with the flag set still requests a save. The intro sprite should still load in state 4, end screen 23 with -2 when finished, jump to its last frame on confirm, and be null after release.